The progress-dialog utility's current name, ProgressHelper, says little about what it does: it creates, shows, hides and dismisses progress and message dialogs. The utility should carry a name that states that job, and every caller across the fragments should refer to it by that name.

BaseFragment's showMessageDialog builds a dialog through ProgressHelper().createDialog(activity, message), adds it to the dialogs vector, and prints the stack trace of any exception. The other fragments call static-style members on the same utility: showProgress, hideProgress, dismissProgress, show and hide. The problem is only the name. "Helper" does not say that the class manages dialogs, so I am renaming it to ProgressDialogManager instead of adding a wrapper or an alias. An alias would leave two names for one thing.

In BaseFragment only the import and the constructor call change. The dialog is still added to dialogs inside the same try/catch. Every other importer has to be updated in the same change, Java and Kotlin files alike, or the build breaks, and I still need to search for any reference outside imports. A behavioural test adds little. A clean compile plus a quick check that showMessageDialog still adds a dialog and that the show/hide calls still pair up should be enough.